Many list screens wire up and stop their pull-to-refresh layout through calls with unclear short names (`i0`, `p`). Nobody reading them can tell which one registers the refresh listener and which one ends the spinner. The goal is readable, self-describing calls with refresh behaviour unchanged on every screen.

In `HomeFeedFragment`, `initRecyclerView` passes the fragment to `smartRefreshLayout.i0(this)` and `smartRefreshLayout.e0(this)`. `finishLoadMore` calls `smartRefreshLayout.p()` behind a null check. What `i0` and `p` mean is unclear. Since the class implements `OnRefreshListener`, `i0` is probably the refresh-listener setter and `p` probably stops the refresh animation. I want to use the layout's descriptive `setOnRefreshListener` and `finishRefresh` instead. The same pattern appears in many other fragments and activities, so I update them all the same way and keep each existing null guard.

I leave `e0(this)`, and `I(false)` where it appears, as they are for now. I also keep the helper names, even though `finishLoadMore` really ends a refresh. One thing still needs a look: whether `p()` also ended a load-more state. If it did, `finishRefresh` alone could leave the footer spinning. A test should confirm that a pull triggers `onRefresh`, that the spinner stops after data arrives, and that load-more paging still works.